The parameter for the power-switch operation is misspelled "acton" in the remote interfaces and their implementation. Tools and readers see this name, and it looks like a bug. It should read "action" everywhere the remote power switch is declared or implemented, with no change in behaviour.

remotePowerSwitch in RmiControlObjImpl takes an int named acton, checks the user through userCert.certify, and passes acton to c.rmtPowerSwitch along with userId. The same misspelling shows up in the signatures declared in RmiControlObj_Webcon and RmiControlObj_06_02_01. It is only a typo. It matters because it shows in generated docs and in IDE hints for anyone calling the remote API.

I rename the parameter to action in the implementation and in both interfaces together so they stay consistent. Java parameter names are not part of the method signature or of RMI dispatch, so existing clients and stubs keep working and nothing else needs to change. I also rename the one use inside the method body, where it goes to rmtPowerSwitch, or the code won't compile. Other implementations of these interfaces, if there are any, still need a look for the same typo. No new behaviour needs a test. A successful compile and the existing tests passing are enough.